The dialog binding implementations in `flc.ast.databinding`, starting with `DialogRankStyleBindingImpl`, can only be built when the caller already has the child views in hand. The normal inflate path provides only a binding component and the inflated root. Each binding should resolve its own views from the root so that inflating the dialog yields a working, tagged binding.

Today `DialogRankStyleBindingImpl` takes the two `ImageView`s and two `StkTextView`s as constructor arguments and hands them straight to the superclass. Nothing in the class looks up those views from `root`. It never clears the layout's binding tags, never calls `setRootTag`, and never schedules a first `invalidateAll`. The `sViewsWithIds` table is built in the static block but never used. A binding created from a bare root therefore can't exist.

I'll make the public constructor take only the component and the root. It will call `mapBindings` with 5 slots and `sViewsWithIds`, and pass the resulting array to a private constructor. That constructor casts each slot to the superclass field types (slots 3 and 4 to `ImageView`, 1 and 2 to `StkTextView`), clears the tag on the root `LinearLayout` at slot 0, sets the root tag and invalidates. This needs the `LinearLayout` import. The slot-to-field order has to match each layout's IDs, so I'll check that mapping per class. The sibling dialog bindings get the same treatment, and any callers still passing views will need updating.

A test should inflate the layout, confirm every field is non-null and of the right type, and confirm the root carries the binding tag.